The generated tag class for the task folder tag (taskFolder_tag) carries noise that makes it harder to read and review. Several places cast a value to a type it already has, or to a type the receiving parameter already accepts. Local handler variables are declared as null and then assigned on the next line. A maintainer reading the class has to check each cast to confirm it does nothing. Compilers and IDEs also flag these spots, which buries real warnings. The class should read cleanly and behave exactly as it does today.

The class builds c:set-style values by wrapping an EL expression in a JspValueExpression and evaluating it at once. Each call to elExpressionFactory.createValueExpression is cast to javax.el.ValueExpression, which is already what that method returns. Where a function map is involved, the argument to ELContextWrapper is jspContext.getELContext() cast to javax.el.ELContext, which is again the declared return type. These casts make no difference to compiling or running the code. They are leftover noise, and I want them gone from the label, truncated label, pad fudge, color and expanded setters.

The same pattern appears in the two fragment methods that create webimg_tag handlers for the toggle image and the folder image. Each declares the local as null and assigns a new instance on the next line. That can collapse into a single initialized declaration. There is nothing between the two statements that could throw or read the variable, so no behaviour depends on the split. The toggle image's setParent call also casts ifHasChildrenTag to javax.servlet.jsp.tagext.JspTag. setParent takes a JspTag, and that cast is probably a plain upcast. Before I drop it I still need to check the declared type of ifHasChildrenTag in this class. If it is declared as something that is not a JspTag subtype, the cast is doing real work and must stay.

I am deliberately not touching the casts in the PageContextImpl.proprietaryEvaluate calls. The cast of the result to java.lang.String is needed because proprietaryEvaluate returns Object. The cast of this.getJspContext() to PageContext narrows from JspContext, so it is needed too. These look like the same kind of noise but are not, and removing them would break compilation. I am also leaving the setParent call of folderImageTag alone. I only want to remove casts I can justify from the return and parameter types.

An alternative would be to suppress the warnings with an annotation, or to leave the generated style untouched for consistency. Suppressing hides the noise without removing it. The related cleanup in calendarUrl_tag and searchFolderTree_tag already removes the same redundant ELContext casts and null-then-assign locals, so doing the same here keeps the tag classes consistent with each other.

Edge cases are few because the change is purely at the type level. The location strings passed to JspValueExpression, such as the taskFolder.tag(26,0) labels, must stay byte for byte identical because they appear in EL error messages. The evaluation context passed to getValue stays the same in each case. Some setters use jspContext.getELContext() and others use this.getJspContext().getELContext(), and each keeps whichever it had. The function maps fnMapFolderName, fnMapTruncatedFolderName and fnMapLightenColor must still be wired to the same expressions.

For testing, compiling the class is the first check. Beyond that, a rendering test of the task folder tag should pin down that the folder label, the truncated label, the pad fudge of 0 or 20 depending on hasChildren, the lightened color, and the expanded flag all produce the same output as before. It should also confirm that the toggle image source switches between the expanded and collapsed images according to the session's expanded state.